The filter screen class, like several sibling activities, calls the support library and the analytics SDK through short, unclear names such as `h_2`, `i_2`, `q0`, `v` and `b`, and even builds a fragment transaction through its constructor. The class is very hard to read and review, and it will break on any library upgrade. The screen should do exactly what it does now, with the same toolbar title, the same fragment setup on a fresh start, the same start and stop reports and the same filter-applied event fields, but written against the libraries' public, documented APIs.

Today the activity sets its toolbar title with `getSupportActionBar().v("Search Filters")`. On a fresh start it casts the support fragment manager to `i_2`, builds an `h.m.a.a` transaction by hand and calls `i(R.id.FragmentContainer1, filtersFragment, TAG, 1)` and then `e()`. The `tracker` field is typed `h_2`. In `onStart` and `onStop` it fetches an analytics object through `n_2.b(this).f()` and calls `c(this)` or `d(this)` only when the flag `h` is false. When a filter is applied, it fills a builder `c` with `b(...)` and `c(2, pid)` and sends it with `q0(...a())`. The checkbox callback looks up the title fragment with `b("FiltersTitleFragment")`. None of these names say what they do. They tie the code to internal library details instead of the public API.

The work is a name-for-name mapping onto the public surface. The title call becomes `setTitle`. The manager is typed `FragmentManager` with no cast, and the transaction comes from `beginTransaction()`. The four-argument `i(..., 1)` is probably the internal "add" operation, so it becomes the public `add(container, fragment, tag)`, and `e()` becomes `commit()`. The lookup becomes `findFragmentByTag`. The field becomes `Tracker`, the builder becomes `HitBuilders.EventBuilder` with `set` and `setCustomDimension(2, ...)`, and the send becomes `send(build())`. The imports change to the androidx fragment classes and the three analytics classes.

For the lifecycle reporting I could keep the flag check and just find readable names for it. But the public entry points are `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`, and they are meant for exactly this. The existing comment says the shared flag keeps start and stop paired. Both new calls are unconditional, so they stay paired too. My assumption is that the library applies its own gating inside these methods, but I should check that before relying on it. I am keeping the odd `fragmentManager1.getClass()` line as it is. It acts like a null check and does no harm.

Some details must not drift. The local builder is also named `tracker` and shadows the field, so the send has to go through `this.tracker`, as the existing comment already notes. The `&ec`, `&ea` and `&el` keys, their values and the custom dimension index 2 with `getPid()` have to stay identical, or reports will split. The fragment is added only when `savedInstanceState` is null, and after recreation the manager restores it. That behavior stays. The checkbox callback still tolerates a null lookup.

The sibling activities follow the same pattern: the category and common split-pane filter activities and the hot deals activity. They should move to the same public calls together, because they share the tracker type returned by `ScandidApplication.getTracker`. That getter's declared return type probably needs to become `Tracker` as well, and I should look at it. Other callers of these names across the project also need a look.

Tests should pin down the visible behavior. On a fresh start the toolbar reads "Search Filters" and a `FiltersFragment` sits in `FragmentContainer1` under tag "Filter". After recreation no second fragment is added. Applying a filter sends one event with category ui_action, action search_filter_applied, the label from the `apiParam` extra, and dimension 2 set to the pid. Start and stop reports each fire once per lifecycle pass, and the checkbox callback does nothing when the title fragment is absent.